The logger interface and log manager now live in the core package of the base module, and the logger uses explicit severity names. This notification converter, and the other classes like it, still import from the old package and call the old one-letter methods. They no longer fit the current logging API, and their failures are reported at the wrong severity. Every caught exception that makes the code fall back to a default should be logged as an error. The one case that quietly substitutes a default display type should be a warning. Nothing else should behave differently.

CommandNotification takes ILPLogManager and ILogger from ch.miretec.ilp.base.co and logs through the terse methods d and c. Nearly every catch block calls d with a message and, usually, the exception, then returns a fallback. The format check returns false. The lead text comes back as an empty string. The HTML content falls back to a localized generic error paragraph. The internal command parse returns null. The enum lookups return COMMAND_ACTION_UNDEFINED or DISPLAY_TYPE_UNDEFINED. The one call to c is where the display attribute resolves to DISPLAY_TYPE_UNDEFINED and the code falls back to DISPLAY_TYPE_LABEL.

The trouble is both in where these types come from and in the severity. The logging types now belong in ch.miretec.ilp.base.core, and the interface names its levels. The one-letter names are unclear. At least one caller elsewhere, TopicHistory, has a comment treating d as debug level. That means real failures here, such as unparsable XML, a missing DB_VERSION or a command element that cannot be read, are probably being logged too quietly to be noticed. Each of these catch blocks swallows the exception and carries on with a substitute value. That is exactly when an error entry is useful, because the user only ever sees the degraded output.

So the mapping is mechanical but deliberate. Every d call becomes error, and the single c call becomes warn. That call is different because the code recovers on purpose with a sensible default label display, and nothing has actually failed. I am not moving any of these to a lower level or adding a new helper. The aim is to line the file up with the logging API the rest of the project is moving to, not to redesign how it logs. Among the imports, only the two logging import lines change. Localizer, AppSettings and the gdata XmlElement stay in their current packages.

Two calls need care. The lead-text fallback and the missing-DB_VERSION check pass a message with no throwable, so error must have a message-only form as well as the message-plus-exception form. The warn call is also message-only. I will check that the core ILogger provides both signatures. The returned values and the control flow in every catch block stay exactly as they are. In particular, isVisible still returns true when getDbVersion() is null. Only the severity and the package change.

This cannot be done file by file in isolation. Every class that imports the logging types from base.co has to move together, or the build breaks once the old location is gone. That includes MessageConverter, AbstractNotificationConverter, the wizard actions, FlashcardExercise, TopicHistory, NoteWindowState and ILPBookmarksContentProvider, with the same d to error and c to warn mapping. Comments that describe the old level, like the one in TopicHistory saying a failed lookup is only logged at debug level, probably need a look so they do not mislead.

A test should feed CommandNotification a malformed payload and a command whose display attribute is unknown. It should assert that the fallbacks are unchanged: false from the format check, the generic error paragraph for HTML content, and DISPLAY_TYPE_LABEL for the unknown display type. With a capturing logger, it should also check that the failures arrive at error level with the exception attached. The display-type fallback should arrive once at warn, and the message-only calls should log without a throwable.